When the server sends a JSON null for an optional string field, such as an avatar URL, preview image, content id, page URL, node id or author id, the parsed model probably ends up holding the literal text "null" instead of no value. Code that checks for a missing value then treats "null" as real, which can mean requesting an image from "null" or showing the word to users. Every model factory should turn absent or null optional string fields into a real null, and fields that default to an empty string should keep doing so.

Right now the article factory reads its nullable string fields with json.optString(field, null), and the blog header, friend, visitor message, member info, CMS view response, blog and post factories do the same. I believe org.json's optString converts whatever value is present to a string and only falls back to the default when there is nothing to convert. JSONObject.NULL converts to "null", so an explicit JSON null never reaches the fallback, and the getters return a four-letter string. Fields read with a "" default, such as message_plain, message_bbcode, title and authorname, have the same quirk, but callers of those expect text anyway, so I am leaving them alone.

JsonUtil already has an optString(json, field) helper. BlogFactory uses it for message, with a comment saying message stays null when absent. I plan to call that helper for every field that currently passes null as the default, across all the factories, instead of adding isNull checks next to each call. One helper keeps the rule in one place and matches code already in the project. Before relying on it, I need to check in JsonUtil that it returns null for JSON null as well as for a missing key. I also need to check that it still turns numeric values into strings the way optString does, because ids like contentid, nodeid and postid may arrive as numbers. If it returned null for those, the ids would be lost.

The other factories not covered here should be searched for leftover optString(..., null) calls. A test should parse an article with avatarurl set to JSON null, with pageurl missing, and with contentid as a number. It should assert null, null, and the numeric text. It should also assert that a missing title still comes back as "".